Our hand-written serializers, including ProgramDataRecordSerializer, build their descriptors by constructing kotlinx.serialization's internal PluginGeneratedSerialDescriptor directly and calling addElement on it. That ties each of these files to an internal API. Every serializer should reach the descriptor through the project's libbridge layer, which UnknownFieldExceptionBridge already belongs to. The serial names, element names, element count and optionality must stay exactly as they are now.

Right now ProgramDataRecordSerializer calls PluginGeneratedSerialDescriptor(name, this serializer, 3) itself and then, in an apply block, adds "data" and "last_update_at" as required and "program_start_at" as optional. The problem is the import from kotlinx.serialization.internal. The file already goes through libbridge for UnknownFieldExceptionBridge, so descriptor construction should take the same route. I'll use a PluginGeneratedSerialDescriptorBridge with a create(name, serializer, count) factory and an addElement(descriptor, name, isOptional) helper. Inside apply, I'll pass `this` explicitly. I could keep calling the member addElement on the returned object, but then the call sites would still depend on the internal type's API surface.

The same mechanical swap has to happen in every serializer that builds this descriptor: PenaltyTarget, PenaltyTask, DayTaskSummaryDTO, SyncSnapshot, InsertUserSurvey, ProgramTaskContext and probably others. SyncSnapshot passes isOptional as a named argument, so the bridge parameter has to be named isOptional too. Element order matters because deserialize relies on the indices. A test should check that each descriptor's serialName, elementsCount, element names and isElementOptional are unchanged, and that round-trip decoding still works, including a missing program_start_at.